On the main screen, pressing volume up or volume down does nothing, because the screen swallows every key press. Users cannot change the volume while the app's main screen is open. Volume keys should reach the system as usual, and the back-press exit behaviour should stay the same.

In MainActivity, onKeyDown handles back with a double-press check. The first press stores the current time in cur and shows the "再按一次退出应用" toast. After that block, the method returns true for every key code. So volume up and down are reported as consumed, and the system never changes the volume. The fix is to keep returning true inside the back branch and to pass any other key to super.onKeyDown. I'd rather do that than list the volume keys one by one, because other keys that the activity does not own are also eaten today. Back handling itself stays the same.

The test in StartTest sends ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through main.dispatchKeyEvent. It asserts that each call returns false, meaning not consumed, and that the activity is not finishing. I should check that the default handling really returns false under Robolectric for these keys.